Many activities pick the user's colour theme by comparing the stored THEME_ID preference against bare numbers 1, 2 and 3, and they fall back to another theme otherwise. Nothing says which number means which colour, so reading or changing the theme code is error-prone. I want every activity to compare against one shared, named set of theme IDs, with no change in behaviour.

In SurveyDetailsActivity the theme setup reads THEME_ID from the theme SharedPreferences with a default of 0. It compares the value to 1, 2 and 3 to pick the Blue, Red or Green style along with the matching progress-alert and custom-alert themes. Any other value falls through to the final branch. SearchActivity, UpComingActivity, SurveyListActivity, AnnouncementsActivity and several others repeat the same ladder with the same literals. The only thing tying "2" to red is whoever wrote the value into the preference. I'll give those IDs named constants in AppGlobals, THEME_BLUE, THEME_RED and THEME_GREEN, and use them in every ladder. That is less churn than a shared helper returning a style bundle, because activities pair the theme with different extra styles. The constants must keep the values 1, 2 and 3, since users already have these integers stored.

The fallback stays as it is, default 0 included. The code that writes THEME_ID, probably a settings screen, needs a look so it can use the same constants. A small test should assert that the constants equal 1, 2 and 3, and that each stored ID still maps to the same style in an activity.